When focus moves onto a trigger step whose triggers do not match the current state, or that has no triggers at all, the game fails because it dereferences a missing trigger. The expected behaviour is that the move still happens, no state changes, and the newly focused step's action is told about the key as usual.

Right now TriggerStep.findTrigger loops over this.triggers with no null check. It can return null when nothing matches. The key handling then calls level.apply(match) and level.isActive(match.typeId) on that result without checking it. A step built with zero triggers probably has a null triggers array, so findTrigger itself throws. A step whose only trigger's ranges don't match gets null back and throws in the next step. The fix is to treat "no triggers" as "no match" inside findTrigger. Then apply and the active-type check are skipped when match is null, and the code falls through to notifying the focused action with -1. Each part of the failure gets its own guard, rather than one try/catch around the whole path. Skipping the notification is not an option, because focusing a step should still tell its action.

The test should build a level with one step that has no triggers and one whose single trigger wants state value 0 between 5 and 10. It moves down and then up and checks that the widget focuses each step, that the action is told each time (with the right game action after the first move), and that the state values stay all zero.